Icons across the UI are passed as raw integer resource ids, such as 2130968594 for the retry button. These numbers break whenever resource ids are regenerated, so buttons can show the wrong image or crash. They also hide which icon is meant. Every icon should be referenced by its named drawable resource.

In RetryContent, Widgets.textButton gets its label, the remembered FunctionReferenceImpl callback, a modifier tagged "retry", and the literal 2130968594 as its icon. The same number appears for the retry icon in AppScreens. That number is only whatever id the build happened to give that drawable. Adding or removing any resource can shift it and silently point at a different image. I want the generated constant R.drawable.ic_retry here. It resolves at compile time, and the build fails if the drawable is missing.

The fix is an import of cloud.zenvito.rozo.R plus the swap to the constant, with the other arguments left as they are. The same swap is needed everywhere else a literal icon id is passed: ic_sparkle, ic_share, ic_mic, ic_star, ic_speaker, ic_warning, ic_back and any others still present. A test or screenshot should confirm the "retry" button still shows the retry icon. It is also worth checking that no raw 2130968xxx literal remains.